The comments on ReloadContinuation say it holds and resumes the suspended state of isReadyToPay. Its resume path actually calls validate on CheckoutSummaryViewModel. The wrong name sends readers to the wrong function, so the comments should name validate.

ReloadContinuation extends ContinuationImpl and keeps its suspended state in a few places. It stores the view model in savedViewModel. When it resumes it saves the result, sets the high bit of label with Integer.MIN_VALUE, and returns viewModel.validate(this). The class doc and the inline comment above that return both say isReadyToPay. That contradicts the call right below them. Someone tracing which suspend function this continuation belongs to would look at isReadyToPay and find no link back. The comments probably went stale when the suspended function changed.

I am fixing only the comments, not the code. The code is the correct side here: validate is what the resume path runs. I replace isReadyToPay with validate in both spots and leave the wording about label and the resumed flag as it is. Nothing about behaviour changes, so there is nothing for a test to pin down. I should still check whether other comments in the checkout code name isReadyToPay in this context.